Screens in the app wire their LiveData observations through many separate, near-identical observer wrapper classes. Examples are StateObserver, DispatchObserver and IndexedObserver here, and PaymentResultObserver, CaseObserver and others elsewhere. They are scattered across several loose packages. The wanted outcome is one shared observer type used by every activity, so the duplicate classes can go and the observer code is easier to follow and maintain.

In the top-up method screen, the observers for failure state, invoice data and error state are each built from a different wrapper: StateObserver and DispatchObserver from the handlers package, and IndexedObserver from callbacks. Each takes a handler plus an integer index (4, 7 and 6). They appear to be copies of the same idea: an Observer that forwards to a handler, with the index probably choosing a branch. app.click2.LiveDataObserver already exists with the same constructor shape. Sibling activities already pass handlers to it this way, for example cartState in SolrilinActivity. So I will point all three at LiveDataObserver and keep each handler and its index exactly as it is. The index is the part that must not drift. If the shared class branches on it differently from the old wrappers, a handler could be called on the wrong path. I need to check that LiveDataObserver's switch covers 4, 6 and 7 the way the old classes did.

The methodsData observation uses NavigationObserver with index 2. I will leave it alone for now and not fold it in without checking. The same swap is happening in the QRIS, check-menu, address and Solrilin activities, so the old classes can only be deleted once nothing else imports them. A useful test sends a value to stateData and invoiceData and checks that TopupFailureHandler, TopupErrorHandler and InvoiceTopUpHandler each fire once, with the same payload as before.